In the contract record list in MineFragment, the row binding code in `convertItem` is hard to follow. The three row layouts are held in locals named `view_line_one`, `view_line_two` and `view_line_three`. Those names say nothing about what each layout is for. They also clash with the unrelated `R.id.view_line_two` and `R.id.view_line_three` views handled in the same method. Anyone changing how a status shows has to keep cross-checking IDs. I want the locals to say which layout they are: quit, on-duty and not-a-worker. Rows must look and behave exactly as they do now.

Today `convertItem` fetches three `LinearLayout`s from the holder: `R.id.llayout_quit`, `R.id.llayout_is_up_work` and `R.id.llayout_not_worker`. It stores them as `view_line_one`, `view_line_two` and `view_line_three`. It then switches on `item.status`. For "0" it hides the quit and up-work layouts and the divider, and shows the not-worker layout. For "1" and "2" it does the reverse, and it differs between them only in whether `radTextView` is visible. The confusion comes from the naming. The local `view_line_three` is the not-worker layout, but the divider held in `view_line_division` is the view whose ID is `R.id.view_line_three`. On top of that, `helper.setBackgroundRes(R.id.view_line_two, ...)` targets a view that has nothing to do with the local `view_line_two`. Reading a case branch, it is easy to think the same view is touched twice, or to edit the wrong one.

I'll rename the three locals after the layout IDs they hold: `quitLayout`, `upWorkLayout` and `notWorkerLayout`. I'll update every use in the three case branches. The same view gets the same visibility in each case, so behaviour does not change. I'll leave `view_line_division` and `radTextView` alone. They already describe what they hold well enough, and renaming them would make the change bigger without clearing up the ID clash.

I'm not renaming the XML IDs themselves, such as `view_line_two` and `view_line_three`, even though they are the root of the collision. Those IDs live in the item layout, and changing them would probably need a look at other users of that layout. Keeping this to local variables means nothing outside `convertItem` can be affected, since locals can't be referenced elsewhere. The one thing to check is that each new name maps to the same `getView` call as the old one. A swap between, say, up-work and not-worker would quietly invert a row's state.

There is no logic to test here beyond "nothing changed". If the adapter has coverage, it should pin down the visibility of the quit, up-work, not-worker and divider views, and of `rad_leave_work`, for statuses "0", "1" and "2". Failing that, I'll scroll through the list with rows of each status to confirm the output matches what it was before.